The configuration model classes, CFGRequestAttribute and its siblings, have public constructors, getters and setters with no Javadoc. Generated API docs and IDE tooltips therefore show nothing for them. Each of these members should get a short descriptive comment, written in the same style across all the classes, so the configuration API is easier to understand and use.

CFGRequestAttribute has a copy constructor taking another instance and a private constructor that reads its fields from an Element, using XMLUtil.getAttributeNS for the value name. It also has plain accessor pairs for enabled, name and value name. None of these carry documentation. The same gap exists in many sibling configuration classes, such as the step-up notification, id format attribute and authentication source classes. So the job is to document the whole family with one consistent wording, not to write one-off prose for each class.

I'll use a fixed vocabulary. The copy constructor reads "Creates a copy of another instance." The element constructor reads "Creates an instance from its element." Boolean getters say "Indicates the … setting." Other getters say "Retrieves the … setting." Setters say "Sets the … setting." The property phrase comes from the method name split into words, so getValueName becomes "value name". In the other files, collection-valued properties use "Retrieves"/"Replaces" without "setting", and add-methods note that null is ignored. This class has no collections. The change touches comments only, so behaviour stays the same and no tests are needed. A Javadoc build without missing-comment warnings for these members is enough of a check.